Actions with IDs 222 (a comment list) and 246 (a goods evaluation) do nothing today. The launcher's switch has no case for them, so they fall to the default. Users should be able to open the comments that the action's param names, including the comments awaiting approval, and the evaluation of the named goods. Both are reachable from menus and pages, so they need to open.

ActionLauncher.open switches on the action's ID and starts a page for each known one. For instance, case 10 opens the web pay page at item.data. There is no case for 222 or 246, so those actions drop to the default, which only breaks. BaseActivity already picks its hosted view from an intent extra. I mean to add a branch there for a "CommentList" extra that hosts the comment list view, and one for an "OrderInfo" extra that hosts the evaluation view and passes the extra's string. The launcher side then only needs two more cases. Each one calls start with BaseActivity, the item, the mode, the extra's name and item.actionParam as its value, the same way the other BaseActivity-hosted pages are started. I'll also extend the Javadoc list of IDs.

For 222 the comment view reads its base URL from the action item's actionParam. The extra's value matters less there, but passing actionParam keeps both cases alike. For 246 the evaluation takes the extra string as the goods it evaluates. Tests should launch 222 and 246 through the app's menus and check three things: the comment list loads, the evaluation page appears, and the list reloads after a comment is sent back from the evaluation.